Loading the cached area list goes through unclear helper calls instead of the normal Gson API. That makes it hard to read and to build against. The cached list should still parse into a list of `AppConfigBean.Area` objects, and an empty cache should still give null.

Today `AreaListLoader` reads `AppPrefs.areaListJson` and returns null when it is empty. Otherwise it passes the string to `GsonFactory.getSingletonGson().b(...)`, wrapping `ListTypeToken(AppConfigBean.Area::class.java)` in `c4.a_2`. Neither name says what it does. The argument order (type first, JSON second) is also the reverse of Gson's own `fromJson`. I'd rather call `fromJson(cachedJson, TypeToken.get(...))` on the same singleton Gson, importing `TypeToken`. `ListTypeToken` already describes the `List<Area>` type, so `TypeToken.get` can wrap it directly without a new helper. I still need to check that the project's Gson version has the `fromJson(String, TypeToken)` overload, and whether anything else still relies on `c4`.

The empty-string early return and the cast to `List<AppConfigBean.Area>?` stay as they are. A cached value of literal JSON null would probably come back as null from Gson. A test should store a JSON array of areas and assert that the elements come back as `AppConfigBean.Area` rather than generic maps, and that an empty cache yields null.